The English edition of the printer API, regoPrinter_en, crashes when a caller passes a handle that doesn't match any connected device. The CPCL, ASCII2, EPL and TSPL drawing calls (text, 1D barcode, 2D barcode and line) fail with a null pointer exception instead of a clean result. These calls should answer 0 for an unknown handle, so an app can detect the failure without wrapping every call in a try block. The test suite should cover this for each of those calls.

In regoPrinter_en, each drawing method builds its parameter list and then calls printObject.SendCommand straight away. When the handle doesn't resolve to a device, printObject is probably left null, so the SendCommand call throws. That affects CPCL_PrintString, CPCL_Print1DBarcode, CPCL_Print2DBarcode, CPCL_PrintLine, ASCII2_PrintLine, the four EPL calls and the four TSPL calls.

The smallest fix is a null check on printObject right before each SendCommand, returning 0 when it is null. I put the check after the parameters are assembled. The list-building has no side effects, so the order doesn't matter, and keeping the guard next to the send keeps the change local. ASCII2_PrintLine already holds its result in a ret variable that it returns. There I only guard the assignment and let it return ret, which still needs a check that ret starts at 0. I'm not throwing an exception, because these methods already report results as int, and 0 fits the failure contract callers expect. I could centralise the lookup in one helper, but that would mean reworking how printObject is resolved across the class, which is more than this needs.

The test builds a regoPrinter_en from the Robolectric application context and calls all thirteen methods with the test's unknown handle, asserting 0 each time. That proves none of them throws and each returns the failure value. If other methods in the class, such as status or cut commands, share the pattern, they deserve a separate look.